DateParser's static parse and format helpers are shared process-wide, and they give wrong or garbled results when several threads call them at once, for example when parallel Redfish collection tasks format timestamps. Concurrent callers should get the same round-trip results as a single caller. A unit test should prove that parsing and then formatting a date from several threads gives back the original string every time.

DateParser keeps shared static formatter instances, such as dateR, dateT and dateS, and every static helper uses them directly. Examples are parseReguar2Date, format2Regular, format2Tight, format2SlashDate, convertSlash2Date, converRegular2Date and parseUTC2Regular. These are probably SimpleDateFormat objects, which are not thread-safe because they keep mutable calendar state between calls. Concurrent use can therefore corrupt dates or throw. Since parseReguar2Date and converRegular2Date swallow failures, and the doc says converRegular2Date falls back to the current time, the corruption can pass silently instead of failing loudly.

The least invasive fix is to mark each of these public static methods synchronized, so they all lock on the class and the shared formatters are never used at once. I prefer this to switching to java.time or per-thread formatter copies. Those options would change behaviour such as the time-zone handling in parseUTC2Regular and the current-time fallback, and would spread the change further. Any other method touching these formatters still needs a look so that none is left unsynchronized; convertUTC2Date is one to check.

The test should use a fixed pool of 8 threads. Each thread takes its own distinct date string and round-trips it through parseReguar2Date and format2Regular 2000 times, returning false on any mismatch. The test then asserts every future is true and shuts the pool down in a finally block.